Reading and writing the client, visit, visit-plan, research and type ids in fragment argument Bundles is awkward. The code mixes getter/setter function pairs and two calling styles, taking the bundle either as receiver or as parameter. The project needs one uniform, property-like way to access these ids so call sites read cleanly and consistently.

Right now the argument ids are handled through paired helpers like setArgsIdClient and getArgsIdClient, plus the same pattern for type, visit, visit plan and research. Some call sites use them as receiver extensions (mArgs.setArgsIdClient(...)) and others as plain functions (setArgsIdClient(mArgs, ...)). In this visit detail base fragment, onAddTabs writes the client id into mArgs before the tabs are built, so the tabs carry it. The pairs are noise, and the two calling styles make it easy to get things wrong. I want nullable extension properties on Bundle (argsIdClient and so on), so a read is mArgs.argsIdClient and a write is plain assignment.

That means rewriting every import and call site across the package: wizard, bar chart, visit history, tourplan client add and question fragment, and probably others. Reads that currently use !! or ifnull must keep their null semantics exactly, so the getters have to return null when the key is absent. A test should check that each property round-trips through a Bundle and reads null when the key is unset.